The repository and its Retrofit factory still reach their collaborators through Java-style getter calls such as getMcWorld(), getTarget(), getOmny() and getDeviceId(). Those collaborators now expose Kotlin properties, so the calling code should read them as properties. This keeps the code idiomatic and compiling, and the behaviour stays the same: same base URLs, same API clients built lazily, same device ID passed to the recommendation endpoints.

Right now AmaliaRepository builds its three API clients lazily. It calls retrofitFactory.getMcWorld(), getTarget() and getOmny(), and it passes deviceIdProvider.getDeviceId() into the embed and news-productions recommendation calls. In the same way, RetrofitFactory feeds environmentProvider.getMcWorld(), getAdvertising() and getOmny() into baseUrl. The providers and the factory are moving to Kotlin properties. Once that lands, the getter-style call sites have to become property reads: retrofitFactory.mcWorld, retrofitFactory.target, retrofitFactory.omny, deviceIdProvider.deviceId, and environmentProvider.mcWorld, .advertising and .omny. I keep the `by lazy` wrappers as they are, so unused services are still never created. Even if `target` is a plain property on the factory, reading it happens only inside the lazy block.

The Koin definition that builds AmaliaRepository passes a named argument `dispatcher`, but the constructor parameter the repository uses is `ioDispatcher`. That definition has to name it `ioDispatcher`. Other Koin modules in the tracking and media data packages are changing alongside this, and I should check that they resolve the `AmaliaKoinQualifiers` dispatchers correctly. The behaviour should not change. A test should confirm that each lazy client is created only on first access and that the recommendation calls still receive the provider's device ID.